The event editor's form rows (the date/time rows, the dividers between them, the all-day switch and the picker rows for time zone, repeat and calendar) are drawn by helpers that live in several places: one screen-metrics class under `widgets`, others under `screen` and `screens`, and a separate `FormRows` class. The same kinds of rows reach the screen through different entry points. I want every editor section to use one shared helper home, with nothing visible changing. That way the rows stay alike everywhere and a fix only has to be made once.

Right now the kind-0 branch of `EventDetailContent` imports `widgets.ScreenMetrics` and builds the date section from four calls on it. `DateTimeRow` draws the start row and the end row. `Divider(colors, composer, 0)` separates the groups. `ToggleSwitch` draws the all-day switch. `SelectionRow` handles the time-zone and repeat pickers. The kind-1 branch uses `SelectionRow` again for the calendar picker, this time with a selected color and a color list. Nearby classes do the same jobs through other types. `HintSettingsContent` and `AbsenceDialogContent` call `FormRows.pickerRow` and `FormRows.divider`. Several restart lambdas import a `ScreenMetrics` from `screen` or `screens`. So a divider or picker row has at least two spellings, and you have to know which file uses which.

I'll point all of these at one class, `app.calendar.util.ScreenMetrics`, and use its method names. In this file that means `showDateTimeFields` for the start and end rows, `drawCircleIndicator` for each divider, `showToggleSwitch` for all-day, and `showLabeledField` for the three picker rows. `drawCircleIndicator` is an unclear name for something used as a separator here. Still, it takes the same `(colors, composer, flags)` shape the old divider took, and the sibling files use it for the same role, so I'll follow that rather than add a second divider entry point. Keeping a thin forwarding `Divider` in the old `widgets` class was the other option. It would leave the split in place, and the point is to have one home.

The arguments must not change. Both date-time calls still get the label, date text, optional time text, the two open flags, the two remembered thunks, the composer and 0. Each picker keeps its trailing default mask: 24 for the zone row, 56 for the repeat row, 0 for the calendar row. The repeat row still passes `false` for editable, whatever `readOnly` says. I'm only moving call targets here, not fixing behaviour, and a changed mask would quietly change which defaults apply. The hint, absence and toggle-section sibling files cast `composer` to `m0.p_2` at these calls. Here it is passed as is, so I need to check that its declared type already matches the new signatures.

The branching around the calls stays the same. The zone divider and picker still appear only if the `"zeitzonen"` preference is on, or if the event already has a `tz`. When no preferences are loaded, `PreferenceStore.defaultShowZones` decides. The animated-visibility calls for the start/end date and time pickers keep their `(i & 14) | 1572864` flags. The end-date content still shows the already-adjusted all-day end date.

The import moves from `widgets.ScreenMetrics` to `app.calendar.util.ScreenMetrics`. The other callers need the same change: the hint and absence dialogs drop `FormRows`, and the chip, compose, dispose, picker and toggle-section restart lambdas drop their `screen`/`screens` imports. After that I should search for leftover references to the old classes and decide whether they can go. The Javadoc link in `ToggleSectionRestart` still names `toggleSection`, so it needs a look.

A test should render the kind-0 section and check that it gives the same rows in the same order as before: start row, divider, end row, divider, all-day switch. It should then check the zone block under three conditions: preference off with no `tz` (zone row hidden), preference off with an existing `tz` (zone row shown), and preference on (zone row shown). It should also check that the repeat row stays non-editable when `readOnly` is false, and that the calendar row in kind 1 still receives its selected color and color list.